In LanSerchActivity's onActivityResult, the forwarded result is set with a raw -1, and the comment explains it as RESULT_OK (-1). Readers have to know what -1 means. The forwarding should state its intent with the named Android result constant, and the behaviour must stay exactly the same.

Today onActivityResult calls super first. If resultCode is 21, it sets result 21 with an empty Intent and closes. For any other code with non-null data, it copies data's extras into a new Intent, calls setResult(-1, intent) and finishes. A null data leaves the screen open. The -1 is only readable because the comment translates it. Similar screens in this cleanup are getting the same treatment with RESULT_OK, RESULT_CANCELED and named flags, so this one should match.

RESULT_OK is inherited from Activity, so it needs no import. I swap the literal and drop the "(-1)" from the comment, since it adds nothing once the name is used. The 21 code is app-specific, with no framework constant, so it stays a literal. The value is the same, so callers that check for RESULT_OK see no difference. A test should pin down both paths: a non-21 code with extras comes back as RESULT_OK with those extras, and 21 is still passed through unchanged.